The tracing types are misnamed. The interface that builds a span is called Span. The actual started span, the thing with status and end, goes by the unclear name PendingRequest2. Anyone reading or calling the telemetry code gets confused. Give the builder and the started span names that say what they are, with no change in behaviour.

Today SpanBuilderImpl implements an interface named Span whose methods are setAttribute, setParent and startSpan. startSpan returns a PendingRequest2, and PendingRequest2 is what carries getSpanContext, setStatus, end and the static fromContext lookup. NonRecordingSpan, RecordedSpan, VideoSdkTelemetry's rootSpan, trace2 and endSpan all traffic in PendingRequest2. So the word "span" sits on the builder while the real span has a meaningless name. I want the builder contract to become SpanBuilder, returning SpanBuilder from setAttribute and setParent and Span from startSpan. Span itself then takes over the started-span contract: fromContext, getSpanContext, setAttribute, setStatus and end.

Renaming in place is cleaner than adding aliases or wrappers. Two near-duplicate interfaces would keep the confusion alive. Every implementer has to move in step: SpanBuilderImpl, MultiKindHolder's builder role, NonRecordingSpan, RecordedSpan, plus the casts in MultiKindHolder and VideoSdkTelemetry. Other call sites probably still reference PendingRequest2 and need a sweep. Behaviour must not shift. Span.fromContext should still return NonRecordingSpan.INVALID when the context is null or holds no span. A test should pin that down, and also check that startSpan inherits a valid parent's trace id.